The pull-to-refresh code in this fragment, and in several other fragments and activities, calls the refresh layout through short, unclear method names such as J, K, t, o and r. A reader cannot tell which call attaches the load-more listener, which finishes a refresh, or which marks the list as fully loaded. The calls should read as what they do, so the paging logic can be checked and kept up.

In this fragment the refresh layout is set up and driven through single-letter calls. During setup, J(this) and K(this) are called. In onJsonResult, before the errCode check, t() and o() are called, and onError2 calls them again for failed requests. When the returned freegiveList has fewer than 10 entries, r(true) is called. From how InsureFragment and GameInitAccountFragment use the same calls, I read J as registering the load-more listener, K as registering the refresh listener, t as finishing a refresh, o as finishing a load-more, and r as setting the no-more-data flag. I will swap each call for the layout's descriptive method: setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and setNoMoreData. The call order and the fact that they run before the error check stay as they are, so behaviour should not change.

The same renaming has to happen in the other screens that use this layout. Where a class implements the listener interfaces, the overrides named c0 and w also become onRefresh and onLoadMore. Kotlin call sites need the same treatment, including a call named a on the request chain, which becomes subscribe. I also need to check that the refresh layout class on the build path exposes these names. A test should confirm that refresh and load-more both still start requests, that both spinners stop after a success and after a failure, and that a short page sets the no-more-data state.